The publication browser plugin copies `uri` into a redundant `final` local, `targetUri`, just to pass it into the window constructor on the UI thread. It adds noise with no purpose. Remove the alias so the code reads plainly, while opening the same window for the same URI.

The method reads `uri` and the ratio values from the call. It then copies `uri` into `final Uri targetUri` just before dismissing any open window and building a new `NativePublicationBrowserWindow` on the UI thread. The copy looks like the usual trick for capturing a variable in a lambda or anonymous class. That only matters if `uri` is not effectively final. The ratio locals are captured directly without a copy. So if `uri` is never reassigned after its declaration, it can be captured directly too. I still need to check the lines above to confirm it is never reassigned, because otherwise dropping the alias will not compile.

This is part of a small cleanup pass across files that removes two redundant casts, rewrites a loop step as `i--` and assigns `""` directly instead of copying an empty `eventName`. Behaviour is unchanged. A test only needs to confirm the window still gets the URI passed in by the call.